BMX multicast discovery does not work. The connection receives datagrams, but its parse method does nothing with them, so registered listeners never hear about beacons or discover requests, and device discovery never finds an EIBPort on the network. Received packets should reach the listeners. Adding or removing a listener while packets arrive must also be handled without errors.

BMX_MulticastConnection.parse(DatagramPacket) is empty, so every packet the receive thread hands over is dropped. The class already exposes getParser(), and the discovery path casts it to BMX_MulticastParser, so parse only needs to forward the packet to that parser. I'm not adding decoding logic here, because the parser is where packet handling belongs. Once that is wired up, the parser iterates the list returned by getListener() on the receive thread. Meanwhile, addListener and removeListener are called from other threads, such as a caller that unregisters right after a sleep. With a plain ArrayList, that risks a ConcurrentModificationException or a torn read.

Listener changes are rare and iteration happens on every packet, so CopyOnWriteArrayList fits better than synchronizing every access. Its iterators work on a snapshot and never throw ConcurrentModificationException. The return type of getListener() changes to match, so callers typed to ArrayList probably need a look. KurtConnection has the same background-dispatch pattern and gets the same list type. A test should send a discover request, confirm that dataReceived sees it with the right header, feed a beacon and check the decoded DataMap, then remove the listener and dispose.